Fragments mark their non-null parameters and returns with differently named annotation variants, such as NonNull3 in one module and NonNull4 in another. The same meaning is spelled several ways, which confuses readers and tooling. Every fragment should use the one standard non-null annotation instead.

Right now MinutesTranscriptPendingFragment imports unnamed.NonNull3 and uses it on onCreateView's return and on its inflater parameter. Sibling fragments use NonNull3 or NonNull4 for the same purpose. The suffixes carry no meaning, so I am replacing each of them with android.annotation.NonNull. The annotations are probably markers only, so the inflate call and all runtime behaviour stay the same. I am leaving the Nullable2 and Nullable3 variants alone for now. Touching only the non-null side keeps this step narrow and easy to review.

The same swap has to happen everywhere NonNull3 or NonNull4 appears. That includes the feedback sheet's constants and lifecycle overrides, the login and splash fragments, and the smart album fragments. I still need to check whether anything else in the project references the old annotation types before they can go. I also need to confirm that android.annotation.NonNull resolves at compile time in every module, since it may not be exposed the same way everywhere. A successful build of each affected module is the real check here. There is no behaviour for a test to pin down.